The download and install screens are not wired up correctly. The class that watches mod requests for these two screens does not plug into LiveData as a standard lifecycle observer, so it cannot be registered and called like one. It also refers to binding views such as fileGroup, downloadButton, installButton and installPanel, which do not match the names the views now have on the two screens. I want the observer to receive mod requests through the usual lifecycle observer callback. I want it to fill the file choices, the download button and the install button on the real views, so both screens work again.

Right now ModRequestObserver implements an interface named y_2, and its callback is a method a(Object). The kind field picks the behaviour. Kind 0 casts owner to DownloadFragment. It adds one radio button per file, checks id 0, attaches CheckedFileListener and wires the download button to ActionClickListener. Kind 1 casts owner to InstallFragment. On error it shows a loading_error toast and hides the install button. Otherwise it shows the install panel, loads the image and wires InstallClickListener with kind 0. The names y_2 and a are unclear and do not match the androidx.lifecycle contract. The binding fields it uses no longer line up with what DownloadFragment and InstallFragment expose, which is probably why the screens stay empty or the code does not build.

I'll make the class implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. That way LiveData.observe accepts it directly, with no adapter in between. The binding references move to downloadFiles, downloadBtn and nextBtn. The install screen has no separate panel to toggle, so nextBtn is both what gets shown on success and what gets hidden on error. InstallClickListener hides that same nextBtn, so the two files need to agree on the name. ActionClickListener and DownloadCallback need the same renames for the progress views and the download button. MainModObserver also becomes an Observer with onChanged.

One ordering detail stays as it is. check(0) runs before setOnCheckedChangeListener, so the default selection does not reach CheckedFileListener. I won't reorder those calls. The unchecked casts of owner and modRequest also stay, so registering the observer with the wrong kind would still fail at the cast. The comment that still talks about hiding "the panel" now means nextBtn, and it is worth rewording.

A test should cover four things. Posting a request on the download screen should produce one radio button per file, with id 0 checked and the listener attached after that check. The download button should then start ActionClickListener. On the install screen, an error request should show the toast and leave nextBtn gone. A good request should make nextBtn visible, and clicking it should hide it before the install starts.